When the notification settings screen opens but the server refuses the per-module settings requests, for example because the member has left the club, the loading animation keeps spinning forever. The loader should go away whenever loading finishes, whether the requests succeed or fail.

The fragment issues one request per followable module. Each request's listener hides loadingAnimationView only in its success callback, after it stores the follower id and refreshes the module view. Failures go through the inherited onRequestFailed, and that path never touches the loader. If every request is rejected, nothing hides the loader and the screen looks stuck. The natural fix is for the listener to override onRequestFailed, keep the parent's handling by calling super first, and then hide the loader the same way success does. A single shared completion counter would be more elaborate, but the existing rule is "whichever arrives first hides it." Extending that rule to failures keeps the code consistent, so I also update the comment to match.

The test signs in as the member, removes his membership from the fake backend so the server refuses his settings, and then opens the settings from the membership screen. It should wait until the loading view is no longer shown. Without the fix, that wait would never be satisfied.